The internal code still mixes several names for the same ideas. A native buffer handle is called NativeBuffer in some places and NativePointer in others, and file access goes through io2.FileSystem in some places and FileStreams in others. Callers that pass a buffer between components, such as FontFactory handing one to addFontMemory, have to match types that no longer line up. The handle and the file helpers should each have one consistent name across the codebase, with no change in behavior.

FontFactory copies CFF font bytes into a native buffer it gets from PixelBuffers.allocate. It passes that buffer to fontSource.addFontMemory and then frees it. On the fallback path, when addFontFile throws but the file exists, it checks FileSystem.exists and reads the bytes through FileSystem.openRead. PrivateFontCollection.addFontMemory is moving to take IntPtr, and the bitmap code (BitmapBuffer.getBuffer callers, FrameBuffer) is moving from NativeBuffer and NativePointer to IntPtr. This file has to follow, or the call into addFontMemory stops compiling. The file calls elsewhere are moving to com.aspose.slides.internal.io.FileHelper, for example FilePaths and StreamUtils.readFileBytes, so I'm switching exists and openRead here too.

I could add an overload or an adapter that keeps NativeBuffer working. That would just keep the split going, so the rename is the cleaner fix. Only the imports, the local type of cffPtr and the exists and openRead calls change. The allocate, copy, add and free order stays as it is, and so does the OTTO check on the fallback path. FileStream still comes from io2, and I need to confirm that FileHelper.openRead returns that type. I should also check that PixelBuffers.allocate, copyToBuffer and free in the memory package now use IntPtr, and look for any other NativeBuffer or FileSystem users that still need updating. A test should load a CFF/OTTO font from memory and from a file path, including the path where addFontFile throws, and confirm the font is still registered.